The ACH deposit preview screen can crash when it opens before the smart config has loaded. It needs to open cleanly in that case, showing the screen without the overdraft-fee top message rather than failing.

On the deposit branch, TransferAchPreviewActivity builds the top message by replacing "@" in preview_ach_transfer_in_top with BbEnv.getIns().getSmartConfig().achOverdrawFee.intValue(). If getSmartConfig() returns null, which is probably possible before the config has been fetched, that call throws a NullPointerException and the activity dies. I want to guard only the setTopMessage call with a null check on getSmartConfig(). The title, mLlInBank visibility and the rest of the branch then still run, and the top message is simply not set. Showing a message with a made-up fee would mislead the user, so I don't substitute a default.

The amount screen, TransferAchAmountActivity, uses the same expression and gets the same guard. Its topMessageLay is still made visible before the check. A null achOverdrawFee inside a non-null config is not covered. A test should open the preview with a null smart config and confirm it doesn't crash.